When group checkboxes are restored, a group shows as checked based on a looser test than "every contact in it is checked", so partly selected groups can look fully checked. A group's checkbox should be ticked only when all its members are checked.

Right now RestoreCheckedGroupsTask walks each group model, keeps the ids for which activity.isGroupSelected(id) is true, and after the run clears the group adapter's checked items and re-checks those ids. The class comment says it mirrors isGroupSelected. That check is probably looser than "every member is checked", which would explain groups showing a tick while only some of their contacts are selected. The activity reports the stricter condition through isGroupAllChecked, so I switch the test to that and update the comment to match. The rebuild-from-scratch step stays as it is, so groups that no longer qualify lose their tick.

In post-execute the task also calls clearGroupCheckTask(). I am reworking that on the activity side, so here I null activity.contactLoadTask directly. I still need to confirm that this field is what holds the running instance of this task. A test should cover a group with only some members checked, which should come out unticked, and a group with all members checked, which should come out ticked.